The main activity has piled up IDE and lint warnings that hide the ones that matter: casts on view lookups that are no longer needed, temporary locals that are only used to feed a field or a single call, and a string built with `new String()`. Please clean these up so the warnings go away, without changing any behaviour. Dialogs, GPS lookups, screen-size detection and the saved host list should all work exactly as before. The video helper class has the same redundant-local pattern and should get the same cleanup so the code style stays consistent.

The activity code works, but it is noisy. In `LoginDlg`, `ShowHostDlg` and `ShowMainDlg`, every `findViewById` result is cast to `EditText`, `ListView` or `CheckBox`. `GetGpsLat` and `GetGpsLng` copy `Context.LOCATION_SERVICE` into a `serviceName` local and use it only once. The display setup reads `dm.widthPixels` and `dm.heightPixels` into `width` and `height`, and those locals exist only to be copied into `mPrjWidth` and `mPrjHeight`. `SaveHostList` starts its accumulator with `new String()`. Each of these draws a warning, and none adds meaning.

The casts can go only if the SDK we compile against declares `findViewById` as generic, so the return type is inferred from the assignment target. I still need to check the build configuration to confirm that. If it compiles against an older level, removing the casts breaks the build, and I would leave those call sites alone. Assuming it is generic, inference works for locals like `userName`, `password`, `host`, `prj`, `cbAutoConn` and `cbHorzUI`. It also works for the static field `g_hostList`, because its declared type gives the target. The runtime check is the same either way. A wrong view type in the layout throws a `ClassCastException` at the same point, so nothing about failure behaviour changes.

For the locals, I inline the expression straight into its only use. `getSystemService(Context.LOCATION_SERVICE)` reads fine without the intermediate. Assigning `dm.widthPixels` and `dm.heightPixels` directly to the fields keeps the order intact: the fields are set before the `Log.d` call and before `s_bHorz` is computed from them. I could go further and pull the duplicated criteria and location-provider code in the two GPS methods into a shared helper. That would be a real refactor and a separate review question, so I keep this pass to mechanical, warning-driven edits only.

Replacing `new String()` with `""` is behaviour-preserving only if nothing compares `strList` by identity. As far as I can tell it is only appended to in the loop and then stored, so the literal is equivalent. The loop and the separator logic stay as they are. I still need a quick look to make sure nothing later tests the string with `==`.

The same style applies in the video helper. `getRealPlayerCbf` and `getDisplayCB` build an anonymous callback into a local and then return it; they can return the anonymous instance directly. The call site that stores `getDisplayCB()` in `pdcb` only to pass it to `setDisplayCB` can pass the call result straight in. Each call still creates a fresh callback object, and the error logging on failure is unchanged. Doing both files together keeps the cleanup in one place instead of leaving half the project with the old pattern.

Since nothing should change at runtime, testing is about confirming equivalence rather than checking new logic. The login, host-info and start dialogs should inflate, and their fields and checkboxes should read and write as before, including the initial checked state from `g_bAutoConn` and `g_bHorzUI`. Screen dimensions should be logged and the horizontal flag derived the same way. A saved host list should come back in the same format after a round trip. For the video path, the display callback registration should still succeed, and decoded frames should still reach `OnDecode`. A clean build with the warning count reduced, and no new ones, is the other check that matters.